When copying a resource fails partway, the input stream and the output file stream that are already open stay open after the error is printed. This leaks file handles and can leave the target file locked. Any streams that were opened should be closed before the method returns its empty-string result.

Right now `in` and `out` are declared in ResourceLoader without initial values, and the try block opens them. The catch for IOException prints the stack trace and returns "" without touching either stream. So if reading or writing throws after one or both streams are open, they are never released. I want that catch to close whatever got opened. To do that, both variables have to be initialised to null, because the compiler won't accept a read of a possibly unassigned local.

I'll null-check each stream and close it inside its own small try/catch. That way, a failure while closing `in` still lets `out` be closed, and a failure while closing is ignored instead of replacing the original error. A finally block is the other obvious option. I'm avoiding it because the success path probably closes the streams itself already, and I'm not sure of that without checking the code between the hunks. Keeping the cleanup in the error path leaves the success path as it is.

A test should force an IOException partway through the copy. It should check that both streams end up closed and that the method still returns "". It should also cover a failure before either stream opens, so the null checks are exercised.